The quiz code is full of local strings that are built and then never used. They look like leftover log messages such as "Round: … Question: …", "Scores already compiled for round …" and "Unknown: …", plus a helper whose only job is to return true. They make the answer sheet and the other quiz classes harder to read. They also trigger unused-variable warnings and do pointless string building on hot paths like the round cursor. I want this dead code cleared out of the answer sheet and its neighbours with no change to how answers, round scores or the round cursor behave.

In the answer sheet, almost every public method builds a local `info` string that nothing reads: `setAnswerText`, `getAnswer`, `markRoundReached`, both branches of `isFutureRound`, `compileRoundScore`, `resetRound`, `previousRound`'s decrement path and `nextRound`. They only concatenate ints into strings, so they have no side effects. The one place where removing them changes the shape of the code is `compileRoundScore`. There, the "already compiled" branch does nothing except build a string. Once that string goes, the branch is empty, so I would rather invert the test to `roundScores[round-1]==-1` than leave an empty `if` ahead of an `else`. That keeps the rule the same: a round is scored only once, and -1 marks it as not yet compiled.

I am deliberately not touching the logic around these strings. `setAnswerText` returning when `round<=roundCount` and `isFutureRound` returning true for rounds already reached both look odd. Changing either would be a behaviour change, and that needs its own look, not a cleanup. The same goes for `getAnswer`'s size check. The goal is to delete code with no effect, and nothing else.

The same pattern shows up elsewhere, so I am sweeping those files too. That covers the unused log strings in the question bank, `QuizBank`, `Round`, `Round_Base`, `Quiz_Main`, `MusicRound_Base` and `MusicDatabase`. It also covers `MusicDatabase.alwaysTrue`, which is only called as a no-op, so its calls and the method itself can go. Along with it go the unused `artists` array and its `Arrays` import, the redundant casts on `rounds.get` and `questionCounts.get`, and the literal 2 passed to `new Round`, which becomes a named constant from `QuizConstants`. Before dropping the casts I still need to confirm that `rounds` and `questionCounts` are declared with generic types. A test should pin down several things. `compileRoundScore` must zero and fill a score only on the first call and leave it untouched on later calls. `previousRound` must never go below 1. `nextRound` and `resetRound` must return and set the cursor exactly as before.